The KYC location-mismatch reason row view is hard to read. Its constructor takes the reason as `obj`, the setters take a bare `z`, and the locals that hold the inflated children have generic names like `textViewPlus`, `constraintLayout2`, `textView2` and `editText`. There is also a second `context2` in the unchecked branch of the state update. Anyone tracing which child feeds which binding slot, or which view gets styled, has to keep counting positions. Please give these meaningful names so the file explains itself. Runtime behaviour must stay exactly as it is: same lookups, same order, same styling, same redraw rules.

The constructor of KycLocationMismatchView inflates the row, then walks through the required children one at a time: checkbox, field_container, message, option_container, other_field and other_reason. Each lookup is nested inside a null check, and the found views are passed positionally into the ViewKycLocationMismatchReasonBinding constructor. The locals are called textViewPlus, constraintLayout, constraintLayout2, textView, constraintLayout3, editText and textView2. So the only way to confirm that the second argument is the checkbox, or that the fifth is the option container, is to look back at which id each variable was found with. The reason parameter is named obj even though it goes straight into this.reason.

I want every local to carry the name of the view it holds. That means checkbox, fieldContainer, message, optionContainer, otherField and otherReason, plus rootLayout for the cast of the inflated view itself. Then the binding call reads in the same order as the binding's fields, and a misordering would stand out. The parameter becomes reason, and the constructor assignment reads this.reason = reason.

The same problem shows up elsewhere. The styling method pulls getBinding().optionContainer and getBinding().otherField into locals called constraintLayout and editText before passing them to BackgroundStyler.applyBackgroundColors. updateState stores getBinding().checkbox in a textView local in both the checked and unchecked branches. The unchecked branch also uses context2, although the checked branch has already returned by then. setChecked and setShowOtherField take a parameter named z. I'll rename these to optionContainer, otherField, checkbox, context, checked and showOtherField.

I considered a bigger cleanup. I could flatten the nested null checks into early returns, or drop the locals in the styling method and call getBinding() inline. I'm not doing either. The nested form records the first missing id, and the comment describes idMissingId being reported, so restructuring it risks changing which id gets reported. Keeping the work to renames means the control flow, the order of lookups and the values passed stay identical, and the result is easy to review.

A few things need care. In setChecked, renaming the parameter to checked shadows the field, so every field access must keep the this. prefix. this.checked = checked assigns the field, and previousChecked != checked compares against the incoming value, which is what z meant before. setShowOtherField works the same way. In updateState, reusing the name context in the unchecked branch is fine, because that branch comes after the checked branch's return. The earlier context local lives inside the if block, so the two don't collide. The checkbox local in each branch is scoped the same way. Nothing outside the class changes, because Java callers don't see parameter names. Any external code that reads the fields or calls the setters is unaffected, since field and method names stay the same.

Tests should pin down that behaviour hasn't moved. setChecked with the current value must not call updateState. setChecked with a new value must redraw, and a new row must start unchecked. setShowOtherField must not redraw by itself. The binding's fields must point at the views with the matching ids, so checkbox is R.id.checkbox and otherReason is R.id.other_reason. That last check catches any slip in the positional argument order while renaming.